Three methods on the CommonConfig callback interface have misleading names. onAppForeground and onAppBackground sound like lifecycle hooks, but in App they show a test version dialog and a test config dialog. getCachedData actually returns the test view items. The names should say what the methods do, so callers stop mistaking them for lifecycle or generic cache calls.

In App's implementation of the CommonConfig interface, onAppForeground uses reflection to show a test version dialog, and if the class is missing it only prints the exception. onAppBackground shows a config dialog when channelId is 0 or debugFlag is set, and the channel name is "common" or createEmptyData returns non-null. getCachedData lazily builds and caches the test view items, and does not cache a failed lookup. None of the names describe this. I am renaming them to showTestVersionDialog, showTestConfigDialog and getTestViewItems rather than adding new methods beside the old ones. Keeping both would leave the misleading names alive.

The interface declarations and the empty default implementation in CommonConfig have to change together with App, or compilation breaks. The comment in initChannel that points to onAppBackground also needs updating. Bodies stay untouched, so behaviour should not change. I still need to search the project for every caller of the old names and switch it over, including any reflective or string-based lookup that the compiler won't catch. A test should check that each renamed method keeps the old behaviour, especially the channel and debug gating for the config dialog.